On the add-passenger flow, the emergency contact section's first name, last name and email fields are not connected to the passenger view model. Whatever the user types never reaches `AddPassengerViewModel`, and values the view model already holds, such as from a previous edit, never appear in the fields. The entered emergency contact cannot be saved or restored reliably.

Each of the three fields should stay in sync with its matching value in the view model in both directions. Edits should update the view model, and view model changes should refresh the field. The other add-passenger form sections need the same behaviour.

Right now `AddPassengerEmergencyContactBindingImpl` holds `mViewModel` but does almost nothing with it. The constructor passes 0 to the superclass as the number of observed fields. `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags`. As a result, `emergencyContactFragmentEtFirstName`, `emergencyContactFragmentEtLastName` and `emergencyContactFragmentEtEmail` are plain edit texts with no link to `getEmergencyContactFirstNameLiveData()`, `getEmergencyContactLastNameLiveData()` or `getEmergencyContactEmailLiveData()`. That is the whole cause: nothing pushes data in either direction.

I want two-way binding on all three fields.

For the view-to-model direction, I give each field an `InverseBindingListener`. It reads the current text with `TextViewBindingAdapter.getTextString` and writes it to the matching `MutableLiveData` with `setValue`. It does this only when both `mViewModel` and that LiveData are non-null, so a missing view model does not crash while the user types.

For the model-to-view direction, `executeBindings` does the following for each field:
- fetches the LiveData from the view model, or null if there is no view model;
- registers it with `updateLiveDataRegistration` using local ids 0, 1 and 2;
- sets the text from its value;
- attaches the listener through `setTextWatcher`.

To make the registrations count, the superclass now receives 3 observed fields. `onFieldChange` now handles any `localFieldId` below 3 when `fieldId` is `BR._all`: it sets the dirty bit 0x1 and returns true, which triggers a rebind.

I considered putting `TextWatcher`s in the fragment and observing the LiveData there by hand. That would split the wiring between two places. Since the binding class already owns `mViewModel` and the observation machinery, keeping the whole round trip inside the binding is simpler. It also matches how the sibling sections are being handled: infant basic details, passport form and infant travel documents all get the same listener-plus-registration approach.

I'm using a single dirty bit for all three fields. `executeBindings` does not look at `dirtyFlags` and simply rebinds all three fields on every pass. That costs a few extra `setText` calls, but there are only three fields. It also means a change to any one LiveData reliably refreshes everything, with no risk of a per-field bit mapping going wrong.

Several edge cases matter:
- **Feedback loop.** The listener writes to LiveData, which marks the binding dirty, which calls `setText` again. I expect `TextViewBindingAdapter.setText` to skip updates when the text is unchanged, which would stop the loop and keep the cursor from jumping. I still need to confirm that.
- **Null view model.** If `mViewModel` is null, every LiveData resolves to null and the fields are set to null text. That seems acceptable.
- **Lifecycle owner.** LiveData registration only delivers updates once the binding has a lifecycle owner. I need to check that the fragment hosting this layout calls `setLifecycleOwner`. Without it, model-to-view updates after the first bind would silently do nothing.
- **View model getters.** I also need to verify that these three getters exist on `AddPassengerViewModel` and return `MutableLiveData<String>`, since the listeners call `setValue`.

A test should cover:
- typing into each of the three fields updates the matching LiveData value;
- setting a value on each LiveData updates the corresponding field's text after bindings run;
- a null view model causes no exception during typing or binding;
- one edit results in exactly one value in the LiveData, with no repeated re-setting.

A round-trip test that sets a value, recreates the binding and checks the field would cover the restore case the user actually cares about.